Error handling in PaymentRequestFragment (and the other screens and adapters) reports caught exceptions through the opaque helper y8.c_2, using calls like a().c(TAG) and a().d(e). No one can tell from these names what is being logged or recorded. Exception reporting should go through a clearly named logging entry point, and the existing behaviour should be kept.

Right now, each catch block in PaymentRequestFragment calls y8.c_2.a().c(TAG) and then y8.c_2.a().d(e). It reads as a singleton accessor followed by a breadcrumb log of the tag, then an exception record. The names give no hint of that, so I'll send these calls through the ErrorLogger in the logging package: getInstance(), log(TAG), recordException(e). The order stays tag first, exception second. The rest of each block stays as it is: the setRefreshing(false) call before the report in the swipe-refresh path, and the trailing e.printStackTrace(). The catch sites don't all match. Some print the stack trace before reporting and one adapter never prints it. I'm keeping each site's existing form and not rewriting them into one style.

The same pattern appears in HomeFragment2, RechargeFragment, NotificationAdapter, MenuGridAdapter, MyRequestsAdapter and probably elsewhere. Each one needs the import and the same replacement, or the project won't be consistent. I still need to confirm that ErrorLogger delegates to the same backend y8.c_2 used, so reports keep arriving. A test should throw inside one of these blocks and check that the tag and the exception are each recorded once.